Crash breadcrumbs are recorded through more than one tracker living in different packages, and call sites use different method names for the same thing: some "log an event", some "track a button click". The About screen still goes through the old tracker. I want a single crash breadcrumb tracker that every screen uses the same way, and the About screen's item clicks recorded on it as "screen: item" entries. Then a crash report shows the user's last taps consistently, whichever screen they came from.

Today AboutViewModel imports CrashlyticsTracker from the bare crashlytics package. Each click handler first calls logEvent with two resolved strings, the fragment_about label and the item's label, and then sends its navigation event. The handlers are the anti-harassment policy, FAQ, licenses, privacy policy, secondary privacy policy, and terms and conditions. The shared tracker now lives in app.crashlytics. Its two-string method for a user action is logAction(screenName, action). It writes "screenName: action" to a breadcrumb trail capped at MAX_BREADCRUMBS and also to the log. So this file needs the new import and the six calls switched over.

I could keep a logEvent name on the tracker so these call sites stay untouched. But logEvent now belongs to the single-argument EventSink contract, which FirebaseAnalyticsLogger overrides for analytics events. A two-string logEvent on the crash tracker would blur breadcrumbs and analytics at every call site. logAction says what is recorded, and it matches what DownloadFragment's retry button now uses in place of trackButtonClick. Arguments and order stay the same: the screen label first, then the item label, still resolved through resources, and still logged before navigation. The comment about logging the screen label with the item label stays accurate. The rest of AboutViewModel, between the handlers I'm editing, probably has other tracker uses and still needs a look. The other callers (BaseFragment, BaseComposeFragment's screenPaused and screenResumed, the URI-opening helper) move to the same package and names alongside this file.

A test should click each About item against a real tracker and check two things. The last entry in breadcrumbs is the About label, a colon, then that item's label. The matching navigation event is still emitted afterwards.